The laser visualizer no longer builds against the reworked shared renderer API. The base renderer, frame buffer, vector and render-settings classes have moved on, and the other visualizers (noise flow, colorful orb, beat-detection debug) have already been brought in line with them. The laser effect still uses the old effect-type enum, the old buffer-size accessor, the old viewport and rotation calls and the old lifecycle hook visibility. It needs to compile and render as it did before, with the same point-buffer sizing, camera placement and disposal behaviour, so the visualizer set ships consistently.

Right now `LaserEffect` passes `EffectType.Laser` to its `NamedRenderer` constructor. It sizes its point buffer from `buffer.getSize()`. It calls `markExternal()` on the frame buffer after binding, in both the background pass and `renderFlash`. It sets up the viewport through `frameState.renderSettings.apply(buffer)` and places the camera with `Vector3f.rotate(orientation)`. It also overrides `onBegin`, `initRenderer` and `onDisposeInternal` as `protected final`. The sibling renderers now use `applyViewport` and `transform`, and declare those three hooks `public final`. That tells me the shared API has settled on these names and that the base class probably exposes the hooks publicly now. Java rejects an override that narrows visibility, so the `protected` overrides alone would break the build. Every renderer has to follow.

I could add shims in the base or helper classes that keep the old names alive. That would leave two spellings of every operation, and the other renderers have already dropped the old ones. Migrating this file the same way keeps the code base on one vocabulary. So I update each call site in place: `VisualizerType.Laser` in the constructor, `applyViewport` in `drawFrame` and the attach path, and `transform(orientation)` for the camera position. The three lifecycle hooks become `public final` with their bodies unchanged, so `lineBatch` is still released once and nulled, and a second dispose still skips it.

The point-buffer sizing in `drawLasers` and in the later path that reads `glTexture2` needs care. It moves from `getSize()` to `getWidth()`, and the round-up arithmetic `(x + 255) / 256` stays the same. I need to confirm that width is the quantity the old size stood for, because the comment only says "a size of 1000 gives 4". If the old accessor returned something like width times height, the count of points would shrink sharply. I should also check the small cases: a width of 0 gives 0 points, 1 through 256 gives 1, and 257 gives 2.

Dropping `markExternal()` after `bind()` in the background pass and in `renderFlash` is the change I trust least. It looks like that step no longer exists on the buffer type. I still need to check whether binding now handles whatever it did, such as flagging the buffer as modified outside the batch. If nothing does, I risk stale state on the flash and background passes. I'll look at `FrameBuffer.bind` before settling it.

For the camera, `rotate` becoming `transform` should still apply the quaternion built from `rotation.x`, `rotation.y` and `rotation.z` to `UNIT_Z`. The result is then scaled and offset as before. The noise-flow renderer made the same switch from `randomizeOnSphere`, which suggests `transform` is the plain rotation. I'll confirm it does not normalize or randomize. The `worldPosition` and `previousWorld` math that follows relies on the exact position.

A test should first pin down that the class compiles against the new base. It should then check `pointBufferSize` for widths 0, 1, 256, 257 and 1000, expecting 0, 1, 1, 2 and 4. With an identity rotation, the camera position should equal `offset` plus `scale` along Z. A double dispose should not throw. I also need to go through the files not covered here that still construct or call these renderers, since the hooks are now public.